The AI guardrail operations in the Kotlin QConnect client, namely deleting a guardrail, deleting a guardrail version and getting a guardrail, do not surface a 401 "UnauthorizedException" response as the typed UnauthorizedException. The prompt operations already do. Callers who catch UnauthorizedException around guardrail calls therefore get a generic QConnectException, and their handling code misses it. Guardrail calls should raise UnauthorizedException with the service's message, the same way the prompt calls do. This keeps error handling consistent across the prompt and guardrail jobs.

Right now the error dispatch for the guardrail operations switches on the error code. It maps ThrottlingException, AccessDeniedException, ValidationException and a few others to their typed deserializers. "UnauthorizedException" is not among those cases, so it probably ends up in the generic fallback, which builds a plain QConnectException. The existing test shows what that fallback looks like: the class is QConnectException, the message is carried through, and the code is kept in sdkErrorMetadata.errorCode. The cause is simply that the guardrail operations do not declare UnauthorizedException, while the prompt operations do.

The fix is to add an "UnauthorizedException" branch to each of the three throw functions: throwDeleteAiGuardrailError, throwDeleteAiGuardrailVersionError and throwGetAiGuardrailError. Each branch calls UnauthorizedExceptionDeserializer, the same way the sibling branches do. I considered a shared mapping or a change to the generic fallback. I decided against it because each operation lists its own modeled errors, and a shared path would quietly type errors for operations that do not declare them. The other guardrail operations may need the same treatment, and I should check them. Separately, the span message document deserializer needs the outer deserializer passed into deserializeSpanMessageValueDocument, along with the deserializeList and deserializeStruct imports. That is unrelated, but it has to compile alongside this work.

The test goes next to the existing generic-fallback assertions. It loops over the three guardrail calls. For each one, it queues a 401 response with the X-Amzn-ErrorType header set to UnauthorizedException and the body {"message":"not allowed"}. It then asserts that assertFailsWith<UnauthorizedException> succeeds and that the message equals "not allowed". A fresh reply is queued on every iteration so that no call consumes another call's response. The test also needs imports for DeleteAiGuardrailRequest and UnauthorizedException.